Every fragment test that needs the stubbed content server carries the same block of code: a static ContentServer field, a method that starts it before the class runs, and a method that stops it afterwards. The copies add noise and can drift apart. The server lifecycle should be defined once and shared by all of these tests.

Right now BookmarksFragmentTest holds a private static ContentServer. Its @BeforeClass startServer calls ContentServer.start(), and its @AfterClass stopServer calls server.stop(). TaggedArticlesFragmentTest, ImageGalleryFragmentTest, QuizDetailFragmentTest, the athlete, team, enet, articles-list and quizzes-list tests all repeat this block word for word. None of them reads the field inside its test methods. They only need the server running for as long as the class runs.

I'll move this lifecycle into a base class, WithContentServer, in the start package next to AppTestRunner and Run. Each test will extend it and drop the copied block and the BeforeClass, AfterClass and ContentServer imports. A per-class JUnit rule would also work, but that still leaves a field in every class, so a superclass removes more. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, and the tests keep @RunWith(AppTestRunner.class). I still need to check that AppTestRunner honours inherited class-level hooks. A test should confirm that each migrated class still reaches the server and passes unchanged.